Logger output drops the closing ")" whenever a line number is longer than the current line column, so the column never settles. Also, when crash reporting itself fails, the printed trace shows the original error, not why reporting failed. Both need fixing.

Column 5 of the record computes lineMaxLength from the string made of stackInfo.line plus ")". When that string is longer than CallerInfo.lineWidth, the width is set to its length minus one. The %-N.Ns format then cuts the string to that width, so the ")" is lost. The stored width also stays one short, so every later line number of the same length is cut again. Using the full length lets the column grow once and stay put. CallerId's line padding has the same minus-one and gets the same correction, so both outputs keep one width. A test should log a line number longer than the current width, check that it ends with ")", and check that shorter numbers are padded with dots to that width.

In the crash-logging path, the catch block wraps cause instead of the caught e. When AnalyticsUtils.recordException or the log call throws, the real failure never gets printed. Wrapping e fixes this.